Several test classes each carry their own copy of the same helper that waits for the "Загрузка..." loading dialog to go away, along with other duplicated list helpers. Keep one shared version in the common test base so fixes land once and the tests stay consistent.

In ShoppingTest there is a private static answered() that waits until dialog() is not a ProgressDialog or is no longer showing. CartTest and SendOrderTest have the same body word for word. OrdersTest and PackagesTest also each keep their own list(Activity) and rows(ListView). The abstract AppTest that all of them extend already provides waitFor, dialog() and texts, so the natural home for these helpers is there as protected statics. An alternative would be a separate utility class, but that would need the base class's private state and imports, so I'm not choosing it.

Once answered() lives in AppTest, ShoppingTest can drop its copy and its ProgressDialog import, and every call site keeps working unchanged through inheritance. The orphaned Javadoc line left above pick() should probably be cleaned up too. Behaviour must stay identical, so the existing Shopping, Cart and SendOrder tests passing as before is the check.